The log service misbehaves in two ways. The total that getLog(int,int) reports for a span is one higher than the number of lines actually in the log file. Each call also leaves the server log file open, so descriptors pile up on a long-running server. The streaming log reader has its own problems: it ignores how much room the caller gives it, drops line breaks, and never signals end of input, so a consumer can loop forever or overrun its buffer. The total should be exact, the file should be released after every call, and the reader should honour the standard Reader contract.

The inner LogReader wraps a BufferedReader. In read(char[], int, int) it takes one line, escapes angle brackets, and copies the entire line into buf starting at offset. It never checks length, so a line longer than the caller's space writes past the region it was given. It also appends no newline, so consecutive lines run together. When input runs out, it calls mark(null) and returns 0. Under the Reader contract, 0 does not mean end of stream. A caller that loops until -1 will spin forever.

My fix is to keep whatever part of the current escaped line, plus "\n", has not been handed out yet in a field. A small helper copies at most length characters of it into buf, trims what it gave, and returns the count. read() drains that leftover before it pulls another line. At end of input it returns -1. It also passes lastLine to mark instead of null, because the null carried nothing useful. What mark does with that value still needs a look. I am not handing the caller's buffer to the BufferedReader directly, because each line has to be filtered and escaped first, and a line can grow when it is escaped. The escaped line therefore has to be buffered somewhere.

In getLog the count is off because of the last loop, which "reads the rest". It increments curr on every pass, including the pass where readLine returns null. That makes setTotal one too high. The fix is to increment only when a line was actually read. Separately, the BufferedReader opened on the configured log file is never closed. I will wrap everything after it is opened in try/finally and close it in the finally block. Then early returns and IOExceptions release the descriptor as well.

Some edge cases. If from is beyond the end of the file, the skipping loop sets done, and the tail loop is skipped, so the total is simply the lines skipped. With spanning == -1, the span loop runs until EOF. It excludes lines containing "getLastLogLinesFrom" from both the snippet and curr. The tail loop does not apply that filter, and I am leaving that asymmetry untouched. In the reader, an empty line still produces "\n", so a zero-length read can only happen when the caller asks for zero characters.

A test should fetch a span of one line and a full log from 0, both in the same run. The span's total attribute should equal the number of lines in the full log up to and including this call's own request line. That pins the off-by-one. After those calls, the server process should have exactly one descriptor open on logs/server.log, presumably the logger's own. That pins the close. Reader behaviour would be worth checking too: read through a small buffer and confirm that lines arrive intact with newlines and that the stream ends with -1.